The CanvasCallback interface in CanvasMyView names its first parameter "okativeOrder", and the no-op default callback uses the same name. The name says nothing about what the list holds, so readers and implementers can't tell what they receive. It should be renamed to describe the selection order it carries.

CanvasMyView sets up a default, empty CanvasCallback in its constructor so that canvasCallback is never null before the first touch. The interface method onCanvasCallback takes an ArrayList<Integer>, a backIndex and an isEnd flag. The first parameter is called okativeOrder in both the interface and that default implementation. The name is unclear. The list is probably the order in which cells get picked during a drag, so selectedOrder describes it better. I'm doing the same kind of cleanup elsewhere, for example the parameter names in AutoResizeTextView and lastId in DbAdapter.

Java parameter names aren't part of the method signature. Renaming the parameter in the interface and in the anonymous default class changes no behaviour, and existing implementers still compile. For consistency I should still search the project for other CanvasCallback implementations, probably in an activity, and rename their parameter too. There is no logic to test. A clean build is enough, and touch selection should behave the same as before.